When a load-more in the net service list fails or comes back empty, the page counter must roll back so the next load-more asks for the same page again. Today that rollback lives in two places and may miss other ways a request can end, which risks skipped pages.

Today, when a load-more has incremented `pageNum` and set `isLoadMore`, the rollback happens in two spots: the empty-result `else if (isLoadMore)` branch of the success handler and the `error` block. Both do the same thing. Any request that ends without going through either of them, for example one that is probably cancelled or breaks inside the success handler, leaves `pageNum` advanced. The next load-more then skips a page. The duplicated code is also easy to let drift apart.

The `finish` block runs however the request ends, so I move a single rollback there: if `isLoadMore` is still set, clear it and decrement `pageNum`, then finish refresh and load-more as before. This only works if the success-with-data branch clears `isLoadMore` itself, which I still need to check in the code above it. Otherwise every good page would be rolled back. A test should cover three cases: a failed load-more and an empty load-more each re-request the same page, and a successful one moves on to the next page.